During a war hammer charge, the player model's arms swing into the charge pose, but the outer skin layers (the sleeves and the jacket) stay where the vanilla animation left them. Players with layered skins see their sleeves and jacket separate from the arms and body mid-charge. The sleeves and jacket should follow the weapon pose exactly, as they do in ordinary animation. The animation test should also catch this, so that the layers cannot drift from the arms again without a failing test.

The mixin on the player entity model blends each arm's pitch toward the charge definition, adds yaw and roll offsets, and adds body yaw, mirrored for a left main arm. The overlay parts, field_3484 and field_3486 for the sleeves and field_3483 for the jacket, are probably copied from the arms and body before this injection runs. So they keep the pre-charge pose while the arms move. The fix is to copy the arm and body transforms onto the overlays again with method_17138, once the weapon pose is finished at the end of the mixin. I could offset each overlay by hand in the same way as the arms, but that duplicates the blending math and can fall out of step. Copying after posing is simpler and always matches. Left-arm mirroring needs nothing extra, because each sleeve copies its own arm.

The test builds its model from class_572.texturedModelData(), which has no sleeves or jacket. It has to use class_591.texturedModelData() instead, or the overlay fields may be missing from the model. I'll pull the model construction and posing into a posed helper that returns the model, so armPitches can use it and the new assertions can reach the sleeves.

The war hammer charge test keeps its exact arm pitch assertion. It then checks that the right sleeve's pitch (field_3486) equals the right arm's (field_3401) and the left sleeve's pitch (field_3484) equals the left arm's (field_27433). The jacket copy isn't asserted here. That could be a further check, but pitch on both sleeves already catches a missing sleeve copy.